When a streamed chat message arrives without a "delta" field, or with a non-string delta, the text path crashes with an exception instead of dropping the message. The image path already tolerates this. Text handling should behave the same way, so one malformed message does not break the stream.

Today the text branch parses the message into a JSONObject and reads "chat" with optString. It reads "delta" with opt, calls getClass on it, and casts it to String. If the field is missing, opt returns null, so getClass throws NullPointerException. If the field holds a number or an object, the cast throws ClassCastException. The existing comment says the image branch does not behave this way, so the two paths disagree on malformed input.

I want to switch to optString("delta"). A missing key then gives an empty string, which the existing isBlank check already filters out, so the message is dropped quietly and onDelta is never called. The getClass call on the result can stay; it is harmless. One edge case: optString turns a non-string value into its string form, so a numeric delta would probably reach onDelta as text rather than be dropped. Tests should pin down three things: a missing delta causes no exception and no callback, a text delta is delivered, and a whitespace-only delta is ignored.